The config reader always reports success, even when reading the stream fails partway with an I/O error. Callers cannot tell a truncated load from a good one. Both public load methods should return false when reading fails. Separately, a quoted continuation line that appears before any key should not have its text carried over into the first real key's value.

Right now the public `load(String, handler)` and `load(InputStream, handler)` both call the private `load(InputStream)` and then return true unconditionally. The private method swallows the `IOException` from the read loop. So the only false a caller ever sees is `FileNotFoundException` from the filename overload. I'll make the private method return a boolean that starts true and goes false in that catch. The stream close stays outside that and keeps its own silent catch, because a failed close after a full read shouldn't make the load count as failed. Both public overloads then just return that result. Throwing instead would change the signature for every caller, so the boolean matches how the file-open failure is already reported.

The second problem is in `procLine`. When `key` is null it returns early but leaves `value` and `valueQuoted` untouched. Quoted text read before the first key then lingers and can get prepended to the next key's value. I'll clear both in that branch.

A test should feed a leading quoted line and check the first key's value is clean. It should also check that a stream that throws mid-read makes `load` return false.